InstructionDialog sizes its window with bare -1 literals and relies on a comment to explain them. This is a readability problem. The full-screen transparent dialog should say MATCH_PARENT explicitly, so the sizing intent is clear from the code itself and matches the other dialogs being tidied in the same way.

The InstructionDialog constructor calls getWindow().setLayout(-1, -1) and adds a two-line comment explaining that -1 means MATCH_PARENT for width and height. The behavior is right: the transparent window covers the whole screen. But the magic numbers push the meaning into a comment that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment then only needs to say the window covers the whole screen.

MATCH_PARENT is -1, so runtime behavior does not change. The background drawable, content view and cancel handling stay as they are. OptionsDialog has the same setLayout(-1, -1) call, and I'm changing it the same way for consistency. That cleanup also drops unused defaultValue locals and fields and the casts around builder.j. A test isn't really warranted. At most, a quick check that the dialog still fills the screen with a transparent background.